The EMV refund handlers take an untyped WorkflowActionFactory, and their updaters use a star projection for either the props or the output type. As a result the compiler can't check what the handlers receive or emit. Every handler should be typed with the refund workflow's own props, state and output types.

Today PinClearedHandlerSafeEventHandler holds a raw WorkflowActionFactory and implements a function over WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. Its siblings are inconsistent. Some, like AccountSelectedHandler and AskToEnterPinRefundAction, star-project the output instead of the props. Probably the factory is being made generic over props, state and output, so a bare WorkflowActionFactory no longer fits. The wildcards also stop these handlers from lining up with one concrete updater type. I'm going to pin all three type arguments to EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput, for both the factory field and the invoke parameter.

I could keep the wildcards and only parameterize the factory. But that would leave the handler types mismatched with the typed factory and with each other, so I'm not taking that route. The handler's state-gating behavior stays as it is: only PinEntry qualifies, and other InRefund states are logged as unsafe. Call sites that build these handlers, and the other handler classes, need the same typing. Any call that passes a differently typed updater probably fails to compile, and I need to check for that. Tests should check that PinEntry still resets and that other states still only log.